The earphone summary test only proves half of the journey. It checks that the earphone's start and stop requests reach the in-call UI's AIGC button and that the earphone hears it is no longer summarising. It never checks what the user actually wants from the earphone: that once the in-call UI stops the call summary, the summary of what was said on the call is saved to Notes, the earphone is told the result, and the earphone's view of the summary goes back to idle. The test should follow the call through to that saved summary.

Today `earphoneStartAndStopReachTheInCallUiDuringACallSummary` starts a call summary through `CallSummaryService` and gets the earphone binder from the pool. It registers an `IGlobalSummaryListener`, calls `startGlobalSummary` and `stopGlobalSummary`, and then asserts two AIGC button clicks and a single `STATE_NOT_SUMMARISING` state. Notes is "installed" only as a bare `PackageInfo` for "com.coloros.note". No audio is played into the call, and nothing ever stops the call summary itself. The test ends exactly where the interesting part begins. A regression in how the saved summary is reported back to the earphone would go unnoticed.

To drive the flow to the end, the call needs real speech and Notes needs to be something the service can bind to and write into. The sibling call and third-party tests are moving onto shared helpers for this. `installNotes(app)` clears `NotesApp` and installs its package, summary-note service binding and text-note provider. `speakOnTheCall(words)` feeds the recorders and returns a counter of reads since. I'll use the same helpers here and not hand-roll a package entry, so all three tests see Notes the same way. Because the audio source is shared, tearDown has to call `ShadowAudioRecord.clearSource()`, as the other tests do.

In the test, I start speaking before `startCallSummary` so the recorder has something to read from the first moment. Before stopping from the earphone, I wait until more than 20 silent reads have passed, so the speech has been consumed. After the earphone's stop, the in-call UI's button would stop the call summary. The test plays that part by calling `stopCallSummary` on the call binder. That means the binder from `startCallSummary` must be kept in a field rather than a local. The listener also records the code of every `STATE_RESULT` callback. I then expect exactly one result with code 1. The single note in `NotesApp.notes` should have a summary containing "launch". Finally, `ear.summaryStatus.getInt("state")` should come back to `STATE_IDLE`. That last check matters because a stale status would block the earphone's next request.

The existing polling loop lives inline in `startCallSummary`, with a 10-second limit and a check only on `callStates`. I now need the same pattern four times, so I'll pull it into a `waitUntil(condition)` helper. It idles the main looper in 20 ms steps and sleeps between them. Summarising and saving takes longer than starting, so I'll raise the limit to 30 seconds. On timeout the helper fails with the earphone states collected so far, which is the first thing I'd want to see when this flakes.

On edge cases: results arrive on binder threads, so `earResults` is a `CopyOnWriteArrayList` like `earStates`. The earlier assertion that `earStates` is only `STATE_NOT_SUMMARISING` is checked before the call is stopped. I leave it there rather than after, because later states such as the result will append to that list. Asserting `.single()` on the notes also pins down that one call yields one note, not one per stop request.

The test should pin down the full chain. The earphone's start and stop each click the AIGC button once. Stopping the call produces a single successful result for the earphone. The spoken words show up in the saved summary. The earphone's status returns to idle afterwards. The test's name and the class comment should say so.